The print preview code uses class names that say nothing about what the classes do. The preview window is called MainFrame and the page-drawing component is called Settings2. This misleads anyone reading or testing the preview. They should be renamed to describe their roles, with all uses updated and no change in behaviour.

MainWindow2 is the preview's control bar. It holds a reference to the preview window, typed as MainFrame, and to the component that draws pages, typed as Settings2. It also seeds its mode combo from Settings2.defaultIndex. Neither name fits. MainFrame is easily confused with the application's MainWindow, and Settings2 is really a JComponent that renders the current page or all pages. I am renaming them to PrintPreviewFrame and PreviewPagePanel.

I am renaming rather than adding aliases or wrapper subclasses, because two names for one thing would keep the confusion alive. The rename has to reach every reference:
- the field and constructor parameter types in MainWindow2, plus its use of defaultIndex
- MainWindow.appState
- the construction in TablePrintable
- FrameResizeListener
- ImageLoadWorker, where the settings field also gets a clearer name
- MainWindowTest's calls to getCanvas and loadImage

Behaviour must stay identical. The existing preview test that opens the preview and draws a page should still pass with only its class references renamed.